Loading a pack image by resource id goes through several differently named methods: load in the menu screens, loadResource in the game setup, and setIndex in the animation player. Every caller should use one clearly named way to load an image by its id, so readers are not left wondering whether the three methods behave differently.

MenuScreen picks its background through currentImage.load with ids such as 9216 to 9220 and 0x6401. On screens up to 427 pixels wide it takes the alternative image. Elsewhere the same job is done by loadResource in CricketGame and setIndex in AnimationPlayer. The Image class now has one loading method, loadFromResource. It fetches the bitmap through ImageLoader.getImage and records the width and height. So I am moving every caller onto that one name and dropping the old spellings, rather than keeping them as aliases. Aliases would let the confusion come back.

In MenuScreen only the method name changes. The ids, the width check and the branches per state stay as they are, and so does the new Image() creation before state 4's load. One thing worth noting: load and setIndex may not have filled in width and height before. I'd check whether anything in MenuScreen relied on those staying unset. A test should pin down that each menu state, on both narrow and wide screens, loads the same ids as before and reports a non-zero size.